The About screen's sign-out should behave like the rest of the app's signed-in screens. Its loading dialog relies on an unclear fragment-manager accessor, and the push alias it unbinds should come from the same signed-in user id that the lesson screens use. Otherwise a signed-out device may keep getting that user's notifications.

In `logout2` the `LoadingDialogFragment` is shown through `e()`, a name whose meaning is unclear. I'll use `getSupportFragmentManager()` instead, which is what the lesson-detail screen and the new settings screen call. This probably works because `BaseActivity` is a support activity. The dialog tag "loading" stays the same. `unbindPush` builds the alias as `TalkieApplication.getUserId() + ""`. The lesson-detail screen now compares students against `getLoginUserId()`, so I'll build the alias from that same accessor. Then the alias removed is the one tied to the logged-in account. A second source for the id could drift.

The token is still cleared before the IM logout, and I leave that order alone. I still need to check two things. First, whether `getUserId` has other callers. Second, whether the login user id is still readable when `unbindPush` runs after the account is logged out. A test should check that `removeAlias` receives exactly the id string registered at login, with type "NONE".